The shared test helper that starts the app the way the launcher does only returns the finished activity. Tests can therefore not drive its lifecycle afterwards. They need this to close the app (pause, stop, destroy) and open it again, so that they can check what survives a restart. The helper should give tests that control, and the launcher test must keep working.

Right now `launch()` resolves the launch intent for the package and loads the activity class named by its component. It builds that activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `.get()`, so callers receive a bare `FullscreenActivity`. Once I have only the activity, I cannot call `pause()`, `stop()` or `destroy()` on the controller. I want the jobs tests to keep the controller, read the activity through it and tear it down before launching a fresh one. Those tests can then verify things like saved state across a reopen.

The simplest fix is to return the `ActivityController<FullscreenActivity>` itself and let callers call `.get()` when they need the activity. The other option is a second helper that takes lifecycle actions, but that would duplicate the intent resolution. The doc comment still holds, since `setup()` still runs through onResume. `Launcher.start()` has to call `.get()` now, and I need to import `ActivityController`. Any other callers of `launch()` probably need the same update.